Several locals in the TanLock driver and its domain-to-TanLock conversion have unclear or misleading names. One is taskElement2, which holds a user together with its credential unids. Another is doorState_, which actually reads the handle sensor and sits right beside a doorState parameter elsewhere in the class. Others are creds for a single credential number and devGroup_ with a stray underscore. Rename them so they say what they hold, without changing any behaviour, so the sync and conversion paths are easier to read and review.

In executeSyncTaskElement_CRED_HOLDER, the apiUpdate is cast to UserWithCredUnids? and kept as taskElement2. That name reads like a second task element, but it is really the wrapper whose user goes back into apiUpdate and whose credUnids are used to force a CRED resync. I'll call it userWithCredUnids. In the sensor-state update, info.sensor.handle is stored in doorState_ and then drives the DOOR_OPEN ActivityStateDelta. The trailing underscore hides the fact that the value comes from the handle. handleState says where the value comes from. I'm not changing the mapping to DOOR_OPEN, only the variable name.

In the Domain2TanLock code, creds holds one BigInteger credential number taken from cardPin.credNum, so credNum fits. Every use has to follow: the null check, the toBitBuffer call, and the hex fallback. devGroup_ becomes devGroup, and I should make sure that doesn't shadow anything in that scope. All of these are local renames with no visible effect, so the Kotlin compiler catching every missed reference is the main safeguard. A test isn't strictly needed. At most, the existing tests for the CRED_HOLDER sync, the DOOR_OPEN handle state and the credential encoding should keep passing unchanged.